When fullscreen mode hides the system bars in the web iframe screen, the follow-up step that should let users swipe the bars back goes through an unclear helper. That behavior should be set plainly. The error-page entry point also needs a clearer name for callers.

On the insets-controller path, WebIframeActivity hides the status and navigation bars. It then passes the controller to com.google.android.material.internal.D_2.d. That name says nothing about what the call does, and it reaches into a library's internal package. The intent is probably that the hidden bars reappear temporarily when the user swipes. I'd rather call insetsController.setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE directly. That states the intent and drops the internal dependency. It stays inside the existing null check on insetsController, so devices without a controller still keep their bars as they are. The else branch for older APIs stays untouched.

I'm also renaming invokeShowCustomErrorPage to showError. It still just forwards to showCustomErrorPage. Every caller of the old name has to be updated, and I need to search the project for them. Callbacks elsewhere are already moving toward direct activity methods like handleError. A test should check that hidden bars come back on swipe and that showError shows the custom error page.